The land-list fragment that pages through one type of land in a two-column grid talks to its HTTP client, its pull-to-refresh layout and its logger through short, unclear names. Its imports also point at base-class packages that no longer match where the project's base activity, fragment and adapter live. The code is hard to read and maintain, and it does not line up with the other screens being brought onto the same libraries. It should use the libraries' real, readable APIs and the current base classes. Paging, refresh, load-more, empty-view and error behaviour must stay exactly as they are.

Today fetchLands builds a LandAreaApi with type, curPage and pageSize. It sends the request through a chain named l.k.d.b.j(this).a(api).s(...), cast to l.k.d.n.k_2, with a callback class `a` whose overrides are N0, C, b0 and z0. The names are unclear, but their role shows in the bodies. C gets the HttpData and fills the adapter, so it is the success callback. z0 calls super and hides the dialog, so it is the failure callback. N0 and b0 take a Call and do nothing, so they are the start and end hooks. The refresh layout is driven the same way: S() after setting page-one data, h() after appending, b(isLastPage()) right after setLastPage, c0 and A0 taking lambdas that reload or bump the page, C() after scrolling to the top. Logging goes through s.a.b.e.

These names are hard to follow, and the imports of BaseAdapter, BaseActivity and BaseFragment point at app.client packages. The other screens are moving to base.BaseAdapter and app.base.*. I want this fragment written against EasyHttp's post().api().request() with an HttpCallback, the SmartRefreshLayout API by its real names, and Timber for logging. One choice is to hide the odd calls behind local helper methods. I won't do that, because the other activities are getting the same direct mapping and a wrapper would only add another layer to decode.

The mapping has to keep behaviour, so I go by what each call site does. S() becomes finishRefresh, both in the success path and in the public finishRefresh(). h() becomes finishLoadMore. b(...) becomes setNoMoreData, fed by isLastPage, which is true once getCount() >= total. C() in scrollToTopAndRefresh becomes autoRefresh. c0 and A0 become setOnRefreshListener and setOnLoadMoreListener. The load-more lambda still increments page before calling fetchLands with the stored longitude and latitude. c(false) is the least obvious one. I read it as setEnableLoadMoreWhenContentNotFull(false), and that is worth checking against how the footer behaves on a short list. The footer built from l.m.a.a.c.g.b around RefreshIndicatorView becomes a RefreshFooterWrapper around the project's RefreshFooterView. The adapter's setOnItemSelectedListener becomes setOnItemClickListener with the same empty BaseAdapter.ItemClickListener.

For the request I keep the explicit cast, now to PostRequest, so the call chain keeps the same typing. onStart and onEnd stay empty. onFail still calls super.onFail before hiding the dialog, so it keeps whatever error handling the base callback does and leaves the list untouched. The success body stays the same. Page one clears the adapter, shows the empty view only for types 1 or 2 when nothing came back, sets the records and finishes the refresh. A later page appends the records, finishes the load-more and updates last-page and no-more-data. The type-1 check over everything loaded so far stays as it is. initData still sets loaded before logging it.

The same move applies elsewhere. CollectActivity, OtherHomeActivity and SeachLoactionActivity get the same import and API swaps. Further files need a look too, so the base classes resolve from their new packages everywhere. RefreshFooterView and the base classes must actually exist at app.land.main.widget, app.base and base.

A test should pin these things down. A page-one success clears and replaces the data and ends the refresh. A page-two success appends, ends the load-more and sets no-more-data only once the count reaches total; the comment's example of total 45 with pageSize 20 gives last page after page three. A failure hides the dialog without touching the list. scrollToTopAndRefresh scrolls to position 0 and triggers a refresh.